In TaichiReportManager, the parameter of checkReport that holds the revenue threshold is named `flag`. The name suggests a boolean, so it is hard to see that accumulated ad revenue is compared against it before an event is reported. Give it a name that says what it is, with no change in behaviour.

Right now checkReport adds the incoming ad revenue to the value cached under `key`, saves the sum, and reports an event once `currentLtv >= flag`. The name `flag` hides what that value does. It is the cutoff the accumulated LTV has to reach before a report goes out and the cached value is reset. Renaming it to `threshold` makes the comparison read correctly and matches the LtvThreshold wording used elsewhere. This is the same cleanup being done on other names across the project.

Since it is a private method's parameter, only its declaration and the single comparison inside the method change. Callers pass values by position, so nothing else has to change. The `>=` comparison and the caching behaviour stay as they are. A test should show that a report fires when the accumulated value equals the threshold exactly and does not fire just below it.